The shared easing curves (FIRST_INTERPOLATOR, SECOND_INTERPOLATOR, THIRD_INTERPOLATOR) are built from our own curve interpolator classes. These duplicate the standard material motion curves that the AndroidX interpolator library already provides. We want the curves to come from the library so motion matches the platform standard and we stop maintaining our own copies.

Right now AppMeasurementReceiver exposes three TimeInterpolator constants backed by FirstCurveInterpolator, SecondCurveInterpolator and ThirdCurveInterpolator. Their names do not say what curves they are. From how they are used, they are probably the fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. I plan to construct FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator instead. The field names and their TimeInterpolator type stay as they are, so no caller has to change. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR are left alone.

Before I commit to this mapping, I still need to check the three custom classes. I have to confirm each one really uses the same lookup table or bezier points as its AndroidX counterpart, because a subtle easing change would be visible. Other work follows from this. The build needs the androidx.interpolator dependency, unless another AndroidX library already brings it in. The custom classes can probably be deleted once nothing else references them. A test should check that each constant returns 0 at input 0 and 1 at input 1. It should also compare a few midpoint values against what the old curves produced.